Two problems with the user details screen. First, stopping the ringtone or sound player never frees it: a playing player is stopped but kept, and an idle one is simply forgotten, so audio resources stay allocated. Any player should be fully freed and cleared when stopped. Second, when joining a conference fails, the server-access error dialog always appears. That includes PIN joins, which already show the wrong-PIN dialog, and joins the user cancelled. The server-access error should appear only for real non-PIN failures the user did not cancel.

Today `stopPlayer` stops `player` if it is playing and keeps the reference. Otherwise it sets `player` to null. Neither branch calls `release()`, so the native MediaPlayer is never freed. A stopped player also cannot simply be restarted without preparing it again, so keeping it has little value. I will stop it if it is playing, then release any non-null player and always set the field to null. Nulling after release matters because calling `isPlaying()` on a released player throws. Callers that relied on the reference surviving a stop still need a look, though a later call finds null and does nothing.

In the join-failure branch the server-access `AnnounceDialog` is built after the `hasPin` if/else, so it runs on every failure. A PIN join gets two dialogs stacked on top of each other. A non-PIN join the user cancelled still shows an error. I will move that dialog inside the non-PIN branch, under the existing `!MibevoSampleApplication.cancelEnabled` check next to `LeaveConference()`. That flag probably means the user cancelled, which matches the comment I am updating. Adding a second check around the shared tail would keep the branching scattered, so I am not doing it that way.

Tests should cover `stopPlayer` with a playing player, an idle player and no player: each case should end with the field null and the player released exactly once. For join failures, a PIN join should show only the wrong-PIN dialog. A cancelled non-PIN join should show no dialog. An uncancelled non-PIN failure should leave the conference and show the server-access dialog once.